When the hands-up screen-on settings screen loads the device's current settings, setting the two switches (all day, selected time) to match the device also fires their change listeners. Just opening the screen can then act as if the user toggled a switch, for example changing the stored setting or starting a connection check. The switches should only show the device's state when it is loaded. A setting should change only when the user flips a switch, so the device is not reconfigured without intent.

Right now updateUi takes the FreeFitCMDSetSettings result and assigns isChecked on switchHandsUpScreenOnAllDay and switchHandsUpScreenOnSelectTime. It also shows or hides the related layouts, such as switchHandsUpScreenOnSelectTimeLl. The listeners registered in initData can't tell a user toggle from a code-driven one. On any change they run judgeConnectStatus() and, if it returns true, write handsUpScreenOnSwitch or handsUpScreenOnSelectTimeSwitch into freeFitCMDSetSetting, with more work in the isChecked branches. Filling in the UI from device data therefore goes back through the user path. That is the bug.

I could detach the listeners with setOnCheckedChangeListener(null) around the assignments and reattach them afterwards. But the lambdas live inline in initData, so I would have to pull them out into fields. A simpler route is a private boolean, isUpdatingUi, in the activity. I set it to true at the start of updateUi, before the first isChecked assignment, and clear it at the end. Each listener returns right away with return@setOnCheckedChangeListener while the flag is on. Everything runs on the main thread, so a plain var is enough. updateUi has no early return or throwing call that I need to guard, but I will put the reset after all the visibility branches so every path clears it. Whether anything else in the class sets isChecked in code still needs a look. The visibility handling inside the listeners is skipped during updateUi, which is fine because updateUi sets visibility itself.

A test should load settings with each switch on and off, including null data. It should then check that freeFitCMDSetSetting is not changed and that no command is sent. A user toggle afterwards must still update the setting as before.